The stored flight feed uses Airport as its root element, and each flight also carries its own Airport field. Two unrelated things share one element name, which makes the feed ambiguous to read. The root should get a distinct name so that only flight fields are called Airport.

Today the test fixtures build the stored feed as an Airport root wrapping the A (arrivals) and D (departures) sections. Inside each Flight there is also an Airport element holding the airport name, such as Fiumicino or Cote d'Azur in the main-screen fixture. Any lookup by tag name, or any reader that keys on "Airport", can hit both the root and every per-flight field. That is fragile even where it happens to work now. Renaming the root to Flights removes the clash in one place. Renaming the per-flight field instead would touch every Flight entry and probably the flight model as well, so I'm changing the wrapper, which nothing reads as data.

The code that produces and parses the feed has to agree on the new root, and that still needs a look wherever the feed is built or read. A feed already saved in preferences under the old root probably needs handling, either by accepting it or by fetching again. The fixtures in FlightDataTest and MainScreenTest should use the new root. The tests should still show that the arrival and departure counts come out right, that the followed ME 212 flight on 02/06/2025 is marked, and that each flight's own Airport value still reads correctly.